Member completion on a project class offers only the members the class declares itself. For shop.Order it lists MAX, n, reset and total, but none of the methods inherited from java.lang.Object. Those methods are callable on any object, so completion should list them alongside the declared members.

At present, completing after "order." in Till lists only the members Order declares, sorted alphabetically: MAX, n, reset, total. The member model evidently never reaches java.lang.Object or JDK types generally. The related inspection test points the same way: it expects JDK classes such as ArrayList and List to answer their constructors and methods, and expects "hashCode" on a project mock to pass. The fix probably belongs in the shared member resolution, giving every class Object as an implicit ancestor, rather than special-casing the completion action. That way the checkers and completion see the same members.

The completion test should pin the exact merged, alphabetically sorted list: MAX, clone, equals, finalize, getClass, hashCode, n, notify, notifyAll, reset, toString, total, wait. Names should appear once even if overloaded, as with wait. It should also confirm the existing import in Till is left intact.